The text-field question binding reads and writes its views through helper calls with unclear names, such as h.z.v.a and g.a.b.b.a.a/d. Nobody can tell from the call site what these helpers do. That matters here, because this binding carries typed answers into the view model and must not loop or pile up text listeners. The binding should use the standard androidx data binding text adapters to read input, set the label, error and input text, cap the length, and attach the inverse text listener. Behaviour should stay as intended.

Today the generated-style binding does several things through opaque static helpers. In the inverse listener's onChange it reads the typed input with h.z.v.a(inputField) and passes it to the bound QuestionItem. In executeBindings it pushes the label, error and input text through g.a.b.b.a.a. It caps the input length with g.a.b.b.a.d. On full invalidation, the 0x80 flag, it installs the text watcher with a five-argument g.a.b.b.a.a. What those helpers really do is unclear from their names. h.z.v is also still used elsewhere with a different overload, a(List, String), for picking a label by language, so the one-argument call here is easy to misread.

The natural replacement is androidx.databinding.adapters.TextViewBindingAdapter. It has getTextString, setText, setMaxLength and setTextWatcher with matching parameter shapes, so each call site maps one to one. The dirty-flag masks and the visibility handling stay as they are. I keep the watcher install under the 0x80 check, because the existing comment relies on value updates never stacking extra watchers. I pass nulls for the before, on and after callbacks and give only textWatcher as the change listener.

Edge cases matter most for the input field. The library's setText probably skips the write when the text is unchanged. That keeps the cursor in place and stops a round trip between the inverse listener and the view model. setMaxLength has to cope with the large default limit, which QuestionEditModel probably sets to Integer.MAX_VALUE. A test should check four things. Typing updates the answer only while a view model is bound. Re-binding the same text does not fire the listener again. The label and error strings appear in their views. The length filter is applied, and only one watcher is attached after repeated invalidations.